The exponential-backoff retry helper drops the failure once it runs out of retries. After the last allowed retry, the next error makes the stream complete quietly. Subscribers never learn the operation failed. The wanted behaviour is that this final error reaches the subscriber as an error.

The retryWhen handler zips the errors stream with Observable.range(min, max). It pairs each error with a retry count through RetryCountSelector and flatMaps that into a delay through ExponentialDelayFunction. With the defaults the counts run 4, 5, 6 and 7. Once range has emitted its max values it completes, so the zipped stream completes. retryWhen reads that completion as "stop and complete", so the last error is lost. A negative max also makes range throw IllegalArgumentException.

I will replace the zip with a flatMap over errors and a small per-subscription counter array inside apply. While the counter is below max, each error produces the same delay from min plus the counter. After that, Observable.error(error) passes the actual throwable on. I am not concatenating an error onto range, because that could not carry the real exception. Since a non-positive max now fails on the first error, a negative max probably no longer throws. Tests should check that the subscriber gets onError with the original throwable after max retries, and that the delays still follow the counts starting at min.